The USB permission receiver, like the Bluetooth classes near it, is full of bare integer literals where Android defines named constants. Toast durations are passed as 0, and permission checks compare against 0 with a comment explaining that 0 means granted. Readers have to know or look up what each number stands for, and comments like that tend to drift away from the code. I want these literals replaced with the framework's named constants, so the code explains itself. Behaviour must not change in any way: the same toasts, the same permission decisions, the same scan logic.

Right now the receiver calls Toast.makeText with 0 as the duration in four places: USB permission granted, USB permission failed, device attached, and device detached. In the detach branch, when USB is not connected, it decides whether to start a BLE scan. On API 31 and above it checks BLUETOOTH_SCAN, and below that ACCESS_COARSE_LOCATION, comparing the result of checkSelfPermission to 0. A two-line comment explains both the API-level split and that 0 is PERMISSION_GRANTED. None of it is wrong, but all of it is opaque, and half of the comment exists only to decode a magic number.

The fix is to use the named constants. Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0, so the swap is purely lexical and the compiled values are identical. That means I need to import android.content.pm.PackageManager here. Once the constant speaks for itself, the comment shrinks to just the API-level note about which permission applies. I considered pulling the permission check out into a helper, since the same API-31 split shows up in BleManager too. That would be a larger structural change, though, and this pass is meant to stay mechanical. I keep the ternary and the local `bl` as they are.

The same cleanup belongs in the sibling Bluetooth files so the codebase reads consistently. In BleManager, the 4 passed to PermissionCompat.registerReceiver becomes Context.RECEIVER_NOT_EXPORTED, and the != 0 permission checks become != PackageManager.PERMISSION_GRANTED. Its Toast literal becomes Toast.LENGTH_SHORT. In BluetoothTimerTask, the 16 property mask becomes BluetoothGattCharacteristic.PROPERTY_NOTIFY, and its BLUETOOTH_CONNECT check compares against PERMISSION_GRANTED. BluetoothScanCallback's switch cases 1 through 6 become the inherited SCAN_FAILED_* constants. Those are compile-time constants, so they are still legal case labels. BluetoothServiceConnection gets Toast.LENGTH_SHORT, and ServiceDiscoveryTask's BLUETOOTH_CONNECT check compares against PERMISSION_GRANTED. Each file that newly references PackageManager needs the import. I should still check the remaining numeric literals in these files, such as the `& 2` battery property check, for the same treatment.

For edge cases, the main risk is choosing the wrong constant. RECEIVER_NOT_EXPORTED must map to 4 and PROPERTY_NOTIFY to 16, and the SCAN_FAILED ordinals must match the reason strings, which still print the numbers in parentheses. Every equality and inequality direction has to stay exactly as it was. The unusual detach condition also stays untouched: teardown runs if either device is null or the names match.

Tests for this should mostly confirm that nothing changed. The receiver still toasts on each action, a granted permission leads to handleDevice, and a denial leads to disableBluetoothScan. A detach with USB disconnected starts BleManager.startScan only when the relevant permission is granted for the API level. In the scan callback, each error code still maps to the same reason string.